The charge screens and the coupon screen lack regression coverage for two edge cases. An amount far beyond any limit, typed into the money field, should trigger the usual limit popup and clear the field. This must hold on virtual account, account transfer, Korean card, foreign card and store payment screens. On the coupon screen, clearing the selection must reset the per-denomination counts, so a later purchase sends only what was chosen after the clear. These paths touch real money, so both behaviours should be pinned by tests.

The existing checks in ChargeChecksTest already loop over several charge activities, type into R.id.et_money, compare the popup with limitText(screen), check the field is empty and dismiss with WalletFlow.confirm(). An overlong input like "99999999999" is a distinct edge case. It may not parse as an ordinary integer, or it may overflow, so it could skip the limit path entirely and leave the text in place. I want each screen to treat it exactly like any over-limit amount. I give trippayChargeLimit 2000000 and trippayBalance 38000 so the expected message is the same limit text the other checks use. I also include StorePaymentActivity, which probably shares the validation.

The coupon case is about state that outlives a clear. ChargeCouponActivity tracks a running sum in viewModel.sum and probably also per-denomination counts that feed MyApp.APPDATA.cardBuyInfoArr at purchase time. If onClickClear resets only the sum, the purchase after the sequence plus 10000, plus 50000, clear, plus 10000 would carry stale counts. The sum alone would look right, so asserting just 10000 on the sum is not enough. The test also has to call onClickBuyCoupon and compare the whole array with a single CardBuyInfo_Data("10000", "1"). That catches both the leftover 50000 entry and a 10000 count of 2.

Only this test file changes. It needs imports for MyApp, CardBuyInfo_Data and ChargeCouponActivity. Whether the production code already behaves this way still needs a look when the tests run. The shared global cardBuyInfoArr may also need resetting between tests so earlier state does not leak into the assertion.